The country selection screen (SelectCountryFragment) can't get its dependencies today. The app component only knows how to inject the restore-session, splash, main and welcome fragments and activities, so this fragment is never given a presenter. Opening it probably fails at injection or leaves it without the logic behind the screen. It should be injectable like the other screens. Each fragment instance should get its own presenter tied to that fragment, built from the existing country, string, push-token and analytics dependencies. Injection of the existing fragments should keep working.

The app component builds a map from screen classes to providers of `AndroidInjector.Factory`. The dispatching injector uses this map to find how to inject a given activity or fragment. Right now the map holds entries for `RestoreSessionFragment`, `SplashActivity` and `MainActivity`, among others. `SelectCountryFragment` has no entry, so when that fragment asks to be injected there is no factory for it. It probably fails with a missing-binding error, and at best it ends up with no presenter.

The fix is to register `SelectCountryFragment` in that map under a new provider field, the same way the other screens are registered. The provider's `get()` returns a fresh factory over `appComponentImpl`. The existing welcome screen goes through a separate `WelcomeScreenFragmentSubcomponent.Builder` type. I don't want to introduce a new subcomponent interface just for this screen. Instead I'll write a small static class that implements `AndroidInjector.Factory<SelectCountryFragment>` directly. Its `create` builds the presenter and returns a lambda that performs the injection. That keeps the change inside this one file.

Inside `create`, after a `Preconditions.checkNotNull` on the fragment, I build the presenter through `SelectCountryPresenter_Factory.create`. It gets a new `SelectCountryModule` and the component's `countryProvider`, `stringProvider` and `pushTokenManagerProvider`; I still need to confirm these exist on `AppComponentImpl` under those names. It also gets the fragment wrapped in `InstanceFactory` and `Analytics.INSTANCE` wrapped the same way. I wrap the whole thing in `DoubleCheck.provider`, so a given injector hands out one presenter no matter how often `get()` runs. A new fragment goes through `create` again and gets its own presenter bound to itself. That is the "one presenter per fragment" behaviour I want, and a short comment on the class says so.

The lambda sets the Android injector through `instance.setAndroidInjector(...)` with `AppComponentImpl.dispatchingAndroidInjector(component)`, then sets the presenter. The provider variable is untyped, so the presenter must be cast to `SelectCountryPresenterContract`. Like the existing `RestoreSessionPresenter2` cast, this only holds as long as the factory really produces that type. One edge case needs care. The presenter is bound to the fragment passed to `create`, not to the instance the lambda receives. Dagger passes the same object to both, but if the returned injector were ever reused on a different fragment, the presenter would point at the wrong view.

While I'm here, I'll make the restore-session and welcome-screen injectors call `instance.setAndroidInjector(...)` as well. Today they go through `DaggerFragment_MembersInjector.injectAndroidInjector`. With the change, all three fragment injectors set the Android injector the same way. The presenter injection for those two stays as it is, through `RestoreSessionMembersInjector` and `WelcomeScreenFragmentMembersInjector`. I need to check that `setAndroidInjector` is available on both of those fragment classes before switching them over.

A test should check several things. Injecting a `SelectCountryFragment` through the dispatching injector should set both its Android injector and a non-null presenter. That presenter should have been built with that same fragment as its view. Two separate fragments should get two distinct presenter instances. Calling the provider twice within one injector should return the same presenter. Finally, `RestoreSessionFragment` and `WelcomeScreenFragment` should still receive both their Android injector and their presenter after the switch to `setAndroidInjector`.